Opening the app from a deep link whose query cannot be processed crashes the splash screen. Two cases trigger it: a URI with a malformed percent-escape, and a URI whose JSON after the '?' is malformed. The app should open normally in both cases. A bad escape should be treated like a URI that was never encoded. Bad JSON should be treated like a link with no parameters.

Right now SplashActivity URL-decodes the whole incoming URI with URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException on an incomplete or invalid '%' sequence. That exception escapes and crashes the activity before parseUri runs. The existing comment already says the raw URI should be parsed as is when decoding fails, so I'll widen the catch to include IllegalArgumentException. Catching Exception broadly would be simpler, but it would hide unrelated bugs.

In parseUri, the comment admits that gson.fromJson throws on malformed JSON after the '?'. I'll wrap only that call and catch JsonSyntaxException. The param then stays null, the same as when there is no '?'. BannerBeanPush still gets its cmd, and dataString is still produced through gson.toJson. Tests should cover two links: one with a dangling '%' escape and one with broken JSON. For each, the splash should not crash and should carry the cmd on with a null param.